The stats landing's refresh coroutine, RefreshListCoroutine, carries its own full copy of the coroutine that scrolls a list back to its top. The same create, invoke and label-driven resume logic already exists in the coroutine that opening the A.I. stats' info bubble launches. Two copies of identical suspend plumbing can drift apart when one gets fixed and the other does not. I want the refresh coroutine to share that logic instead of duplicating it. Its behaviour and constructor signature should stay as they are now.

Right now RefreshListCoroutine is a SuspendLambda implementing Function2 over CoroutineScope. It holds the c0.v0_2 list state and a label. On label 0, invokeSuspend calls scrollToItem(0, 0, this) and returns the suspended marker if that suspends. Label 1 only rethrows a failure result. Any other label throws the "resume before invoke" IllegalStateException. create and invoke rebuild a fresh instance and run it. ListScrollJob does the same job of taking the list back to its top, over the same state type, so this is probably a duplicate.

The simplest way to share it is to make ListScrollJob non-final. Then RefreshListCoroutine can extend it and just forward state and the continuation to its constructor. The sibling NavigationIconModifier/NavigateBackModifier and IconCardIconContent/ColoredIconCardIconContent pairs are getting the same treatment. The other option is to delete RefreshListCoroutine and construct ListScrollJob at the launch site. That means touching callers I haven't checked yet. Keeping the class keeps its name and constructor stable.

One catch is that create is inherited, so a copy made from a RefreshListCoroutine is probably a plain ListScrollJob, not the subclass. That is fine as long as nothing checks the runtime type of the running coroutine. I still need to look at whether any caller does. The continuation goes up through a raw Continuation cast, which is what the other call sites do too. A test should launch the refresh and check that the list ends at item 0 with offset 0. It should also check that resuming before invoke still throws.